When the balance inquiry to the service POST endpoint times out or fails, Volley silently sends it again. For a non-idempotent POST this can hit the server twice and add extra delay before an error shows. The request should be attempted once and failures reported directly.

Right now the balance request is a BalanceVolleyRequest posted to the base URL plus "service.asmx". It uses a DefaultRetryPolicy with AppConstants.REQUEST_TIMEOUT, a max retry count of 1 and a backoff multiplier of 1.0f. So on a timeout Volley re-sends the POST once. If the server already handled the first call, it sees a duplicate. The user also waits about three times the timeout before BalanceErrorListener runs. The fix is to set max retries to 0 and leave the timeout and backoff multiplier as they are. Making the timeout shorter or longer would not stop the duplicate send.

With no retries, the backoff multiplier has no effect, but keeping 1.0f is harmless. Other requests that use a similar policy with one retry probably deserve a look, though I am only changing this one now. A test should check that a timed-out balance request reaches BalanceErrorListener after one attempt and that the server gets exactly one POST.